The test helpers keep two copies of the same depth-first view-tree walk: one in Pages that finds a view showing some text, and one in WebTab that finds a WebView. Any fix or change to the walk has to be made twice. I want one shared walk that can find a view by any condition, with both lookups keeping their current results.

Right now Pages.find(View, String) checks whether the view itself is a TextView whose text matches. If it isn't, it recurses over a ViewGroup's children in index order and returns the first non-null hit. WebTab.find repeats exactly that loop and only changes the test to instanceof WebView. The only thing that differs between them is the check. I'll pull the walk into a Pages.find overload that takes a java.util.function.Predicate<View>. The String version becomes a one-line call with a lambda. I'm picking the standard Predicate over a custom interface because it fits and needs no new type. I still need to confirm the test source set's Java level and desugaring support lambdas and java.util.function.

Order has to stay the same: the root is tested first, then children depth first, so the first match found stays the first match. Null comes back when nothing matches. WebTab.find becomes a cast of the generic result. The cast is safe because the predicate only accepts WebView, and a null result casts to null. WebTab then no longer needs its ViewGroup import. Tests should cover a root that matches itself, a nested match, more than one match (the earliest in order should win), and no match returning null, for both the text lookup and the WebView lookup.